The account screen and the other screens around login and registration recognise incoming messages by raw integers such as 1003, 1031 or 9025. Nothing in the code says what each number means. Sender and receiver must agree on the same literal by hand, so a typo would silently route a message nowhere. I want every such message code in these screens to be referred to by a meaningful shared name. Behaviour must stay exactly the same: each screen should react to the same events as today.

Today MyAccountActivity's handleMsg switches on bare numbers. 1003 and 1004 are get-user-info success and failure, 1005 and 1006 are the update-user-info pair, 1001 and 1021 both lead to onLogout, 9025 and 9026 are avatar change, 1031 is avatar fetched, and 1048 and 9023 lead to onChangePhone. The same activity also posts 1031 itself through BaseHandler.sendMsg once the avatar file write succeeds. The comment above the switch explains the success/failure pairing, but the literals carry no meaning. Other screens reuse the same codes: RegisterActivity and RegConfirmActivity also match 1048 and 9023, and the nickname screen also matches 1005 and 1006. A mistyped number anywhere would compile fine and simply never match.

I'll point every case label and the 1031 send at named constants in com.garrevan.base.define.ID. That puts the numbers in one place that every screen imports, rather than adding a local constants block to each activity. Because the values are used as switch labels, they must be compile-time int constants. Two names sharing a value inside one switch would fail to compile, which is a useful check. One name, GET_USER_AVTAR_OK, is spelled oddly. I'll use it exactly as it is declared so the sender and the receiver resolve to the same symbol.

The same substitution is needed in the other activities that handle these messages: login, guide, splash, register, registration confirm and finish, find password, modify password, and the nickname screen, including its 9013 send. Behaviour should not change at all. A test should check that each constant still equals the number it replaces, and that posting the avatar-fetched message still reaches onGetUserAvatar.